The filters destination still calls the old nav-type helpers to put its arguments into a route and read them back from the Bundle. Its nav types are now built on the shared Parcelable route serializer, and the destinations around it already use the new calls. This destination should do the same: build its route and parse its arguments with the same mandatory/optional behaviour it has today.

FormationsFiltersDestination builds its route with serializeValue on listFiltersModelNavType and formationsFiltersModelNavType. It reads arguments with safeGet: it throws a RuntimeException when filtersList is missing and leaves currentFilter as null when absent. The nav types are now values wrapping a DefaultParcelableNavTypeSerializer. The sibling FormationsFiltersHomeDestination and LoanDetailDestination are moving to serialize and fromBundle. So this file probably stops compiling, or drifts from the others, unless it follows. I could keep serializeValue/safeGet around as compatibility aliases on the nav types. I'd rather use the same calls everywhere, so the destinations look alike and there is only one API to maintain.

The rename should not change any behaviour. The route format stays the same: route name, slash, the serialized list, then the optional currentFilter query parameter. The null handling also stays: mandatory filtersList, nullable currentFilter. One thing still needs a look: what serialize produces for a null currentFilter, because the old code passed null straight through. A test should round-trip both arguments through buildRoute and parseArgs, check that currentFilter comes back as null when absent, and check that a missing filtersList still throws.